The client and server each hard-code the wire protocol version as a bare literal 1. It appears in the client's login answer, in its report chunks, in the collected report, and as a private constant on the server. The login report size cap is also a private client constant. If one side is bumped and the other is missed, logins quietly go through unchecked. Both sides should take the protocol version and login payload limit from one shared definition.

In the client class, loginAnswer builds a LoginReport with a literal 1 and checks the payload against a private MAX_LOGIN_REPORT_BYTES of 1_000_000. When the report is larger than that, it sends an empty payload instead. The chunked report path passes another literal 1 into each ReportChunk. ReportCollector sets r.protocol = 1, and the server keeps its own private PROTOCOL = 1. The server compares answer.protocol() against that constant and lets the login through unchecked on a mismatch. So a version bump made in one place and forgotten in another fails quietly rather than loudly.

I'll introduce a core-level Protocol holder that both client and server already depend on. It carries VERSION and MAX_LOGIN_REPORT_BYTES. I'll point every site at it: loginAnswer, sendChunks, ReportCollector, the server's Request and its comparison. I'll drop the two private constants. Keeping per-class constants that are merely kept in sync would leave the same drift risk. The size limit belongs beside the version because the server presumably has to agree on what it accepts; whether the server should enforce the same cap on its side still needs a look. The oversize check itself stays as a strict greater-than, so exactly the limit still passes. While touching the server, I'll also swap its 60_000 literal for LOGIN_RESULT_TTL_MS and use named Discord colours. A test should check that the login answer, chunks and report all carry Protocol.VERSION. It should also check that a payload one byte over the limit is replaced with an empty array.